Callers log caught exceptions through several helper classes that do the same thing under different names. This file uses `ExceptionLogger` for the pairing PIN failure. Every call site should go through one logging helper, so that logging stays consistent and there is a single place to maintain it.

Today, when `setPin` throws while a scanned PIN is applied to a Bluetooth device, this class logs the failure with `ExceptionLogger.log`. It passes a `StringBuilder` prefix and the tag "vmsBthScanToPair". Other classes log the same way through `AppUtils`, `Helpers`, `LogHelper.DescriptionLookup` or `AppLog.logError`. Several helpers with the same role is the problem. I am consolidating them into `util.AppLog`, whose `logException(Throwable, StringBuilder, String)` appends the exception message to the prefix and logs it at error level under the tag. That keeps the same argument order as the old calls, so each call site only needs a new import and a new method name.

Here I swap the `logging.ExceptionLogger` import for `util.AppLog` and change the one call. The prefix text and the tag stay the same, so the log output should keep its shape. That probably holds only if `ExceptionLogger` formatted messages the same way, and I still need to check that. The other callers move to `AppLog` in the same sweep. After that I should search for any remaining references to the old helpers before I delete them. There is little here to test beyond the build compiling. A check could assert that a thrown `setPin` error logs "setPairingInfo.bt_set_pin:exception:" followed by the message.